In the clue report history list, some rows show the wrong type, time or address. When a report lacks one of these values, the row shows text left over from an earlier report instead of staying blank. Each row should show only its own report's data.

In the adapter's bind method, the type, creation time and address are set only when `getTypeName()`, `getCreateTime()` or `getCreateAddress()` return non-null. RecyclerView reuses view holders, so when a holder that last showed a full report gets bound to one with a null field, `typeText`, `timeText` or `locationText` keeps the old string. The fix is to give each of these checks an else branch that clears the TextView with an empty string. That way every bind writes every field, which is the usual rule for recycled rows. I keep the existing null checks rather than passing the value straight to `setText`, so the structure stays as it is now. The status block between them sets its view in its own way; I should check whether it also needs a fallback.

To test this, bind a holder to a report with all fields set, then rebind it to a report whose type, time and address are null. All three views should end up empty.